The saved weather place model is called Location2 everywhere: the alerts worker, the DAO, the location manager and the view model. The "2" suffix tells a reader nothing. The Room table and its queries already use the name Location. Rename the model so the code reads as it should, with no change in behaviour.

TwcAlertsWorker builds its registration JSON from a List<Location2>. It keeps only the enabled entries and skips the primary location when location access is off. LocationDao, WeatherLocationManager and LocationViewModel also pass Location2 around. Yet the DAO queries all read "FROM Location" and "UPDATE Location". The suffix probably only ever existed to avoid a clash with android.location.Location, which the DAO still imports. The clean fix is to rename the model class itself. Import aliases at each use site would hide the name but leave it in the model.

Once the model is named Location, the framework import in LocationDao has to go, or the two names would collide. Any other file that imports both also needs a look. In the worker, the change is just the import, the buildRegistrationJson parameter type and the lambda's type annotation. The filter, the isPrimaryLocation check and the alert-area lists stay as they are. I need to check that the Room table name stays "Location", so that the existing queries and any stored schema still match. The model file itself and the other callers change alongside. A compile and the existing DAO and worker tests should be enough to confirm that the registration payload and selection behaviour are unchanged.